The UI callback types across the app are project-local interfaces, IntentHandler and ClickAction. This stops callers from passing ordinary Kotlin lambdas and plain function values. RideBlockHost and its sibling UI classes should accept standard Kotlin one-argument and zero-argument function types, so they interoperate with the rest of the codebase.

RideBlockHost holds a ride, an int kind, and an onAction callback typed as functions.IntentHandler. It takes these in its constructor and passes onAction down to the content it hosts. Its sibling classes use the same pattern. RideCallButtonContent builds RideTakeAction instances and casts them to ClickAction for the button's onClick. RideTakeAction and OrderTakeAction call onAction.invoke with a phone-call request. Since IntentHandler and ClickAction only wrap "take one argument" and "take none", I'm switching to kotlin.jvm.functions.Function1 and Function0. That removes the adapters and lets any lambda flow through.

For RideBlockHost, only the import, the field type and the constructor parameter change. Everything that builds or consumes these objects has to move together, or casts like the (ClickAction) one in RideCallButtonContent will fail. That includes ContentLambda, SortSelectionAction, ActionDispatcher and AttachFieldContent. Callers elsewhere that still build IntentHandler values probably need a look too. SuspendFunction2 stays as it is.

A test should pin down two things. A plain lambda passed as onAction should receive the PhoneCallRequest when the call button is clicked. Building RideBlockHost with a Function1 should keep the same ride and kind.